The shared extension helpers used by the older screens do not read as code against the libraries we actually use. The GraphQL error helpers, the `applySchedulers` helpers, the popup-menu builder, the rounded-image loader and the HTTP error logging all rely on types and one-letter methods whose meaning is unclear. That makes the file hard to build and hard to maintain. I want these helpers written against the public APIs of Apollo, RxJava 3, Glide, AppCompat and OkHttp. Every helper should behave as it does today, including which server error is raised, so callers see no difference.

This file holds the common extensions for the older screens. `checkServerErrors`, `findServerError` and `resolveError` all work the same way on a GraphQL response. Each takes the first error and reads `statusString` from its extensions, turning it into an `ApiErrorCode` and falling back to UNKNOWN. It then asks `ServerErrorFactory.create` for an exception carrying the error's message. What happens next depends on the helper. `checkServerErrors` throws the exception if the response has no data. `findServerError` and `resolveError` return it instead of throwing. Alongside these, four `applySchedulers` overloads cover the reactive types, `createPopupMenu` builds a popup that forces icons and anchors to the end, `loadRoundedImage` applies a corner radius, and `logThrowable` writes the request and error body of an `HttpException` to Crashlytics.

The trouble is that the receiver types (`v.q_2`, `cn.b`, `cn.h_2` and so on) and calls like `c()`, `a()`, `b()` and `circleCropOptions.T(...)` are unclear names. The comments and the call shapes still tell me what each one is. The error list is `c()`, the error's map that carries "extensions" is `a()`, and the error's text is `b()`. The response's `b()` is its data. The comment over `applySchedulers` says it subscribes on the io scheduler and observes on the main thread. So the response helpers become extensions on `ApolloResponse<*>` that use `errors`, `data`, `error.extensions` and `error.message`. The schedulers become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on `Completable`, `Flowable`, `Maybe` and `Single`. The generic overloads need a `T : Any` bound to match RxJava 3's non-null type parameters.

For the popup I could keep a wrapper type. However, AppCompat's `MenuPopupHelper` already offers `setForceShowIcon`, `setGravity` and `setOnDismissListener`, and it takes the same context, `MenuBuilder` and anchor. Returning it directly removes a layer with no loss. For the rounded image, Glide's `transform(RoundedCorners(cornerRadiusPx))` expresses the intent by name. In `logThrowable`, OkHttp's response exposes `request` as a property, so the call becomes a property read.

I need to keep several behaviours intact. A missing `statusString` still stringifies to "null", `valueOf` rejects it, and the code stays UNKNOWN. Apollo's `Error.extensions` is probably already the contents of the "extensions" object, so the cast to `Map<*, *>` followed by `get("statusString")` should still find the key. I'll confirm that against the Apollo version in use. In `hasData`, null data must still count as no data. In `findServerError`, the repeated null-or-empty check now reads the local `errors` instead of calling the accessor again, which does not change the result. `resolveError` uses `error?.message`, which can be null. `ServerErrorFactory.create` takes a `String?` and applies `orEmpty`, so that case is covered.

Some other code needs a look. Callers of `createPopupMenu` now receive a `MenuPopupHelper`, so anything that relied on methods of the old popup type has to be checked. The module also needs Apollo, RxJava 3, RxAndroid and Glide's transformations on its classpath. The activities in this module are moving to the base activity's `getModules`/`getLayoutId`/`getScreenParams` names. That is separate work, but it lands alongside this.

Tests should cover the following:
- A response whose first error has `statusString` ALREADY_EXISTS and no data makes `checkServerErrors` throw `AlreadyExistsErrorException` with the server's message.
- An unknown or absent `statusString` yields `InternalServerErrorException`.
- When data is present, nothing is thrown and `findServerError` returns null.
- `resolveError` returns the mapped exception when data is absent.
- For `applySchedulers`, replacing the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks lets a test check that subscription and observation happen on the expected ones, for each of the four types.